The onNetEnd overrides in the network scene classes, such as AvatarsScene and AppContactInfoScene, name their parameters i, i1, s and jsonObject. That makes the success check and response handling hard to read. The parameters should have names that say what each one means, with behavior left exactly as it is.

In AvatarsScene.onNetEnd the success path requires the first two ints to both be zero. It then reads the "data" array from the JSON argument into a JSONArray that starts empty. So a reply without "data" still overwrites the cached avatars with "[]", as the existing comment says. With i, i1 and s, a reader cannot tell which int is the request type and which is the error code, or that the string is an error message. I'm renaming them to type, errCode, errorMsg and responseJson, and using the same names in AppContactInfoScene so the overrides read consistently. Other DeprecatedNetScene subclasses probably still need the same pass.

This is purely a rename, so the logic stays untouched on purpose. The empty-array overwrite stays, and so does the bare getJSONArray call that would throw when "data" is missing. Changing either one belongs in its own change. Java parameter names don't affect overriding, so no callers change. Existing tests of the success and error paths should pass unchanged, which is what confirms the rename.